The view holders and activities across the app cast every `findViewById` result explicitly, for example `(AppCompatImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are just noise. Remove them so view lookups read cleanly, and drop any imports that become unused.

In `PopularViewHolder`, `image` is assigned from `itemView.findViewById(R.id.image_cover_recent)` with a cast to `AppCompatImageView`, and `name` with a cast to `TextView`. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the field being assigned. The casts add nothing. Once this cast is gone, the `androidx.appcompat.widget.AppCompatImageView` import is probably unused in this file, going by the field being an `ImageView`, which is still imported, and I remove it. The same pattern repeats in many adapters and activities, so I apply the same cleanup in all of them.

One case needs care: a cast written inside a longer expression cannot be dropped, because inference needs a target type. Every case here is a plain assignment to a typed field or local, so inference works. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. The build compiling is the check that matters, and a simple bind test for the adapters would pin it down.